Chat lines render wrong in two ways. Text that users type into public, private, fly or speaker messages, and the song and receiver names in song-request notices, is handled as markup. So a message containing characters like "<" or "&" gets mangled, styled, or partly dropped instead of appearing as typed. Separately, when a sender or recipient has no level avatar available, the internal placeholder tag that marks where the avatar belongs shows up as raw text in the chat line. Users should see exactly what was typed, and no placeholder text when an avatar is missing.

ChatMessageFormatter builds each chat line as one string, msgContent. It joins a name string that contains placeholder tags (userTag, toUserTag), some localized words from ResourceUtil, and the raw payload: msg.pubMsg.content for type-1 messages, msg.serverMsg.content for SendFly and SendSpeaker, and msg.serverMsg.songName and songReceiver for song requests. The file imports android.text.Html, so this string is probably parsed as HTML on its way into a SpannableStringBuilder. After that the code finds each placeholder tag in ssb and puts an avatar ImageSpan over it.

That parsing step causes the first problem. Whatever the user typed is treated as markup, so angle brackets, ampersands or entity sequences in a message are read as tags or entities rather than shown literally. The cleanest fix is to escape only the user-controlled pieces at the point where they are joined into msgContent. The surrounding structure, the localized words and the tags the formatter inserts on purpose stay unescaped, so they keep working. I plan to wrap each payload in StringUtil.escapeHtml. I still need to check that this helper exists and does what I expect: escape at least "<", ">", "&" and quotes, and accept null without throwing. songReceiver is checked for null before use, but content and songName are not. Today a null there simply becomes the text "null" through concatenation, so the escaper must not turn that case into a crash.

The second problem is in the avatar branches. When avatarSpan returns null, the code calls ssb.setSpan("", begin, ...). setSpan accepts any Object, so this compiles, but a String span has no effect on layout. The placeholder characters therefore stay visible. I could delete the tag text from ssb, but the offsets for the toUserTag lookup and any later spans would probably have to be recomputed, and that risks misplacing spans. A zero-size span leaves the text and every index where they are and just makes those characters take no room. AbsoluteSizeSpan(0) does exactly that, so I will use it in all four fallback branches: sender and receiver, each in both the first branch and the avatarSpan(level, false, ...) branch.

ChatMessageAdapter has the same setSpan("") fallback for userPrefix and touserPrefix, so it needs the same replacement to behave consistently. Its baseSize calculation also mixes units: it passes a pixel text height through px2dip and then subtracts a dip2px value. That should become a plain pixel calculation so the avatar sizes derived from it come out right. That adapter is separate work, but it belongs with this fix.

One edge case to keep in mind: escaping is applied only to the payload and not to nameStr. So the tag replacement and the replaceAll calls that strip userTag and toUserTag from names in the song branch keep working, because they only touch text the formatter produced itself. Escaping also makes the content longer, but the span offsets are found by searching ssb after parsing, so they should still line up.

Tests should cover the following. A public message, a fly message and a speaker message whose content includes "<b>x</b>" and "a & b" should come out of the formatter with exactly those characters visible and no bold styling. A song request with markup-like characters in songName and songReceiver should likewise show them literally. A null content should not throw. For the avatar fallback, a user whose level gives no avatar span should leave a zero-size span over the tag range, so the rendered text does not show the tag. The sender and receiver positions should each be checked in both branches.